In the options menu handler of SecondActivity, the "rate" and "policy" items each store a freshly built Intent in a throwaway local variable (inrate, p) that is used once, right away. This adds clutter for no gain. The behaviour of both menu actions must stay exactly as it is.

In onOptionsItemSelected, the R.id.rate case builds an ACTION_VIEW intent for the Play Store details URI of getPackageName(), stores it in inrate, and then starts it. The R.id.policy case builds an explicit intent to Privacy.class, stores it in p, and then starts it. Neither variable is touched again, so I can build each intent inline in the startActivity call. I keep the uri local in the rate case because it names what is being opened and makes the line easier to read.

The email case also uses a local (email), but I leave it alone because that intent is probably set up across several lines before it is started. This is purely a cleanup. The same intents get started, the break statements stay, and the handled items still fall through to the superclass return value just as they do now. A test only has to confirm that tapping rate still opens a VIEW intent with that store URI, and that tapping policy still opens the Privacy activity.